The settings dialog offers no page for the order presets of each security type (STK, FUT, OPT, CASH). Users cannot reach one type's presets directly from the dialog's page tree. Each type's presets should open as its own page under Presets, already showing that type.

Today OrderPanel holds its list of security types in a private SEC_TYPES array and switches between types only through its own secType combo box. Nothing outside the panel can list the types or tell the panel which type to show. I want one settings page per type under the PRESETS key, each wrapping an OrderPanel over the shared OrderDefaults. When the page loads, its panel should jump to that page's type. So I make SEC_TYPES public and add selectSecType, which just sets the combo's selected item. I do this rather than copy the list somewhere else, so the type order stays defined in one place. Setting the item should probably fire the combo's listener and rebuild the rows through the panel's usual path. That needs checking.

ClientContext then registers one page per entry in SEC_TYPES. An edge case is a code that is not in the combo. setSelectedItem would probably leave the selection as it was, but only the SEC_TYPES codes are ever passed. A test should open Presets/OPT and check that the combo reads OPT and the rows shown are the OPT presets.